The income field's TextWatcher in the life-insurance quote screen keeps its text in a local named `str`, which says nothing about what it holds. Give it a descriptive name, matching the Signature screen's watcher, so the comma-grouping logic reads clearly. Behaviour must not change.

In `afterTextChanged`, the watcher reads `sp_income`'s text into `str` and returns early if it is empty. Once the text is at least six characters, it detaches itself and then copies the value into `originalString` before stripping commas and parsing. The name `str` hides that this is the income text shown on screen. The sibling watcher in the Signature fragment is being renamed to `incomeText` in the same way, so using that name here keeps the two copies aligned and easier to compare.

This is a pure rename inside one method. The emptiness check, the `>= 6` threshold, the listener detach and the parse path all stay as they are. I am not folding `originalString` into the new name or pulling the shared formatting into a helper; that would be a larger refactor. No test needs to change. At most, a check that "250000" still shows as "250,000" confirms behaviour is the same.